The application's window and dialog titles spell out the product name and version as literal text in several places, even though the constants interface already holds both. Whenever the version or name changes, every title has to be found and edited by hand, and they can easily drift apart. Titles should come from one shared definition.

Right now `CL_Application` builds three titles by concatenating the literal "Acme Utilities CopyMyFiles v2025.0.0 " with `VERSION`. These are the "From" directory chooser, the "To" directory chooser and the main `JFrame`. The class already implements `CL_Constants`, which defines `SOFTWARE` with that same product string. The literal is therefore a hand-made copy of a constant that is already in scope. I'll replace each literal with `SOFTWARE + " " + VERSION` and keep the trailing " - Select a directory (From) -" and "(To)" suffixes as they are. I'm not adding a helper method, because the expression is short and matches the style used in the other call sites.

The same literal also appears in `ThreadCopyFiles`' completion dialog, so that becomes `CL_Application.SOFTWARE + " " + CL_Application.VERSION`. In `CL_Constants`, `SOFTWARE` should be built from `VERSION` so the version number is written only once. The sibling application has the same pattern with a hard-coded " 2025.0.0" after `SOFTWARE`, in its `CL_Application`, its `ThreadConcatFiles` and its own `SOFTWARE`, so I'll align those too. The rendered text stays the same as now. A test should build each title and check that it equals the value produced from the constants, so that a future version bump shows up everywhere at once.